The runnable that the service posts to its main handler when a server watch reports a problem has misleading names. Its NoticeKind field is called `target` even though the constructor argument is `reason`. The local holding the service's current `serverWatch` is called `networkStats` in one branch and `networkStats2` in the other, although it holds a ConnectionMonitor used only for a reference check. The handler that posts these tasks stores the watch reference as `callback`. Anyone reading the stale-watch check misunderstands it. The names should say what the values are, with no change in behaviour.

WatchStateTask takes the service, a Ref.ObjectRef holding the watch that queued it, a NoticeKind and a mode. When it runs, it reads `neonVpnService.serverWatch` and compares it by reference with `watchRef.element`. It acts only when they match, so tasks left over from a replaced watch do nothing. In the mode that posts a notice, it passes the NoticeKind to `postServerNotice`. The stored NoticeKind is named `target`, although the constructor assigns it from `reason` and the run method copies it straight back into locals called `reason` and `reason2`. The current-watch local is named `networkStats`, which suggests traffic counters rather than a ConnectionMonitor. That makes the identity comparison, the core of the stale-task guard, hard to read.

I am renaming the field to `reason` to match how it is built and used, and both current-watch locals to `currentWatch`. Each branch of the switch declares its own copy. The second branch's locals probably share the switch scope with the first branch's, so I still need to check that the new name does not collide where both are visible and that it compiles. In OutageHandler, which builds these tasks, I am renaming the `callback` field and constructor parameter to `watchRef`, matching the task's own field. I am not restructuring the duplicated branches, because this is meant to be a pure rename.

Renaming the public `target` field could break any other code that reads it. I need to search the project for such uses. Behaviour stays the same: the null check, the reference equality and the calls are untouched. A useful test queues a task, swaps `serverWatch`, and asserts that no notice is posted. A second test keeps the watch unchanged and asserts that `postServerNotice` receives the same reason the task was given.